Every API request goes to a base URL chosen only by whether a test marker file exists. Tests and local runs cannot point the client at a server of their choosing, such as a local fake. Allow the base URL to be overridden from outside, without touching the marker-file behaviour when no override is given.

Right now getBaseUrl in RequestParams returns selectBaseUrl(hasTestMarkerFile()), so the server is one of the built-in choices picked by the marker file. Robolectric tests that exercise the statistics requests and other network paths need to aim Volley at a server they control. Dropping or faking a marker file would only switch between the built-in URLs, and it touches external storage, which TestSupport already resets between tests. A JVM system property is easy for a test to set and clear, and it does not change the app's files. So I add a public constant, BASE_URL_PROPERTY, and have getBaseUrl return System.getProperty of that key. The marker-file choice becomes its default.

Edge cases: when the property is unset, the result is exactly the old one. The default is still computed eagerly, so the marker-file check still runs. Code that builds URLs from getBaseUrl, such as OpenAppStatisticsRequest through RequestParams.buildUrl, probably follows the override automatically, but any code that bypasses getBaseUrl needs a look. A test should set the property, check that a built URL starts with it, then clear it and check that the fallback matches the old selection.